Once a personal-offers bundle is activated, the test only checks that the "promotion activated" confirmation dialog appears. It never checks what the user sees after tapping OK. At that point the bundle should be shown again from the app's own copy of the offers. The activate button should be gone, and every offer in the bundle should read as activated in its expiry line. Without this check, a stale screen that still offers activation could pass unnoticed.

Today the activation test in PersonalOffersTest clicks the activate button and waits up to 10000 ms for the dialog message to equal the promotion_activated string. It then goes straight on to ask the server, through ApiController, whether both offers are activated. Nothing covers the screen state that follows the dialog. The dialog's OK is meant to redisplay the bundle from the app's stored copy, which should now carry the activation. If that copy were not updated, the user would see the activate button again and the old expiry labels.

I plan to extend this test rather than add a separate one, since the setup is already complete at this point. I'll get the dialog through ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. Then I'll wait up to 5000 ms for the activate view to stop being shown. I use the await helper instead of asserting immediately because the redisplay may not be synchronous.

For the offers, the promotions(bundle) RecyclerView may not have laid out every row under Robolectric. So I'll create and bind a view holder for each adapter position myself, and check that txtExpires reads mymarionnaud_activated. That pins the label for every member, not only the visible ones. The loop passes trivially if the adapter is empty; the server check that follows still expects both offers. The production side that refreshes the stored bundle on activation probably needs a look too.